This call-site class is out of step with the rest of the UI code. It still expects Kotlin's standard function types for its callbacks and `androidx.compose.ui.Modifier` for its modifier. The surrounding screens now pass the project's own callback types and the `androidx.compose.ui.b` modifier type.

As a result, callers building the layout, outlined-text, SVGA player and seat-selection call sites cannot hand their arguments over cleanly. A captured value can also fail its cast when the composable runs again.

The class should accept and cast to the same types its callers use, so every call site compiles and recomposes without a `ClassCastException`.

`ComposeCallSite` is one restartable lambda that serves several composables. `switchId` picks the branch in `invoke`, and each branch casts the generic `Object` slots (`first`, `second`, `third` and so on, plus `modifier`) back to concrete types. Those casts currently target `androidx.compose.ui.Modifier`, `Function0` and `Function1`. The public constructors for case 2 (the `ListStateLayout.Layout` call), case 3 and case 1 (`GradientOutlinedText`) declare the same types.

The neighbouring classes have moved to different types. `RelationTabItemContent` holds its selection callback as `ValueCallback2` and takes the modifier companion from `androidx.compose.ui.b`. `EditorScreenContent` stores its handlers as `Action` and `ValueCallback2`. Code that builds a `ComposeCallSite` from those objects cannot pass them as `Function0`, `Function1` or `Modifier`. Any slot that somehow held the new type would throw at its cast in `invoke`.

I align the types instead of wrapping at each caller. The class header comment already warns that the slot layout and the switch must agree. Keeping one vocabulary across constructors, fields and casts is the least fragile way to honour that. Adapters at every call site would spread conversion code around and add allocations on a path that runs on every recomposition.

The switch is what I have to track slot by slot:
- Case 0: `second` becomes an `Action`.
- Case 2: `second` and `third` become `Action`, and `fifth` becomes `ValueCallback2`.
- Case 3: `second` and `fifth` become `Action`.
- Case 4: `fifth` and `sixth` become `ValueCallback2`.
- Cases 0 to 3 also cast `modifier` to `androidx.compose.ui.b`.

The name `b` is unclear, but it is what callers use, so I follow it. Both the case 2 and case 3 constructors change their parameter types to match. The case 1 constructor only changes its modifier type.

Case 3 is the odd one. There, `changed` holds a plain argument value rather than a change mask, and `changedFlags` is the only mask passed on. I keep that behaviour as it is. Every branch still returns `Unit.INSTANCE`. After I drop the `kotlin.Unit`, `Function0` and `Function1` imports, `ComposeLambda`, `Action`, `ValueCallback2` and `Unit` are no longer imported. They probably resolve from this class's own package, since other files import the same names from `unnamed`, but I need to confirm that rather than assume it. The constructors for cases 0 and 4 also need a look, so that their parameter types match the new casts. The same goes for every place that creates a `ComposeCallSite`, and for the called composables (`GradientComponents.GradientOutlinedText`, the SVGA player and the layout functions). Their signatures must accept the new types, or the calls inside `invoke` will not compile.

For tests, I want each `switchId` covered:
- Build the instance through its matching constructor using `Action`, `ValueCallback2` and a `b` modifier.
- Call `invoke` with a composer and an `Integer`.
- Assert it returns `Unit.INSTANCE` and throws no `ClassCastException`.
- Assert the target composable receives the same callback instances.
- Assert it receives the flags produced by `ComposerUtils.updateChangedFlags(changed | 1)` where a branch uses them.

Case 3 needs its own check that `changed` still arrives as an ordinary argument and not as a mask.